The navigation event dispatcher has fallen out of step with the shared APIs it calls. The route-event model now uses different argument names for route length, maneuvers and routing zones, and the battery status and level helpers have a new form. The dispatcher needs to match these so the project builds again, with route events and the battery charging and level readings reported exactly as before.

When the dispatcher builds its route event, it passes `lengthInMeters`, `maneuvers` and `zones` as named arguments. The model has probably renamed these to `routeLengthInMeters`, `routeManeuvers` and `routingZones`, so the named call no longer resolves. Other callers in the codebase are moving the same way: polyline colour names, location-provider start arguments, and `navigationManager.route` as a property. I only rename the named arguments. The values stay the same event fields, and every other argument stays as it is, including `routeId` from `event.route?.routeId` and `gson`.

For the battery, `isDeviceCharging` and `getBatteryLevel` pass the sticky intent from `registerReceiver` into free helper functions. I read it through the intent accessors instead. The charging rule stays the same: status CHARGING or FULL counts as charging. `registerReceiver` can return null, so I still need to check that the accessors accept a nullable intent and what they return in that case. Each event still reads the sticky broadcast twice, as the comment says. I am not changing that here. A test should check that the route event carries the length, maneuvers and zones from the event. It should also check that charging is true for CHARGING and FULL and false for other statuses, and that the battery level comes through unchanged.